The settings screen tests only cover a user who already has premium turning on the passcode. Nothing checks what a user without premium sees when they tap "use passcode". That path should show the premium bottom sheet, and confirming it should open the subscription screen with its premium offer visible. This is the main route from a locked feature to the paywall, so a regression there would go unnoticed.

The existing passcode test drives the flow from the settings list into the pin settings and checks the stored PIN and the switch state. I want a sibling test for a user without premium. It opens the pin settings with ScreenStart.openFromSettings(StringRes.passcode_title) and taps the passcode_use row. In that state the app should not go to the lock screen. It should raise a premium prompt. I expect the default test setup has no premium purchase, but I still need to confirm that against the setup and teardown. I pick up the prompt with Robolectric's ShadowDialog.getLatestDialog() and cast it to BottomSheetDialog. That pins down the form of the prompt as well as the fact that it appears, and I assert it is showing.

To confirm, I find the BottomSheetButton under R.id.buttons in the sheet and tap its positive view. The result should be an activity started for result. shadowOf(pinSettings).peekNextStartedActivityForResult() lets me assert request code 30312, which ties the launch to the caller that handles the result. Then I use ScreenStart.startNext to actually start that activity. I cast it to CommonFragmentActivity and check that R.id.immediately_premium is shown, so the test proves the subscription screen rendered and not just that an intent was sent. The test needs the new imports for BottomSheetButton, BottomSheetDialog, shadowOf and ShadowDialog. No production code changes.